The view-animation and permission helpers carry redundant alias methods. In ViewAnimUtil, hideView and showView only forward to animateOut and animateIn. In PermissionUtil, isGranted only forwards to allGranted. Two names for the same behaviour confuse readers. The wanted outcome is one name per operation, with callers in the browser activity and elsewhere using the real methods. Behaviour must not change.

In this activity, opening the find layout hides the toolbar with ViewAnimUtil.hideView when the toolbar is showing. closeFindLayout brings the toolbar back with showView when it is not showing. In onRequestPermissionsResult, for REQUEST_CODE_CAMERA, the check goes through PermissionUtil.isGranted before the QR reader activity starts. Each of those helpers is a one-line pass-through: hideView calls animateOut, showView calls animateIn, and isGranted calls allGranted. Keeping them gives no benefit and doubles the API surface. I could mark them deprecated, but they are trivial one-liners, so I delete them outright and point callers straight at the underlying methods.

I keep the same arguments at every call site: the activity context, the toolbar, and Direction.BOTTOM or Direction.TOP for the animations, and grantResults for the permission check. That way the animation and permission results stay identical. Once the aliases are gone, any other caller of hideView, showView or isGranted breaks the build, so I need to search the project and update those callers too. There is nothing new to test. The existing find-layout toolbar toggling and the camera-permission grant/deny paths should still behave as before.